The apply screen's result handling still uses the screen-local apply type and the old request/result model. The network layer now supplies its own claim type and a flatter success payload with a payment flag and IDs. The screen has to work against these shapes. After a successful apply, it should still open the result screen when payment is needed and otherwise show the toast and open the follow-up screen. That screen should be told whether this is a return or an exchange and be given the right ID.

Right now the collector casts every emitted value to KeyedRequest and branches on eventType. On "EVENT_APPLY_SUCCESS" it casts payload to CategoryMenuState2 and asks requestInfo.state().hasResult(). If that is true, it passes state().result() to ResultNavigator.navigate along with the claim type's param. Otherwise it shows a toast and starts an activity from ApplyIntentFactory.create, using schemeNo 0 for EXCHANGE and 1 for everything else, plus state().requestId(). The network models have moved on. KeyedRequest now exposes type and data, and CategoryMenuState2 carries a content object with needPayment, grrlId and grmId.

The claim type enum now comes from app.network as ClaimType. I import it under the alias ApplyType instead of renaming every use, and I apply the same alias in the sibling file that forwards the type to onApplyTypeChanged. The EXCHANGE comparison keeps reading the same. In the success branch, needPayment takes over from hasResult, grrlId becomes the result argument, and grmId replaces requestId. The intent factory's numeric schemeNo becomes a boolean isReturn. EXCHANGE maps to false and every other type to true, which keeps the old "exchange vs. everything else" split. The existing comment still talks about schemeNo 0 and 1, so that wording probably needs updating.

The unchecked casts stay as they are, so a wrong event object or payload still throws ClassCastException. ApplyIntentFactory, ResultNavigator and the view model's claimType probably need matching signature changes. A test should pin three things: needPayment true routes to the result screen with grrlId, exchange yields isReturn false, and return yields true with grmId.